Modules such as the sprint module check a shared, off-by-default switch before registering extra settings like "omni", and some modules need to set a cooldown. The base module class offers neither, so these modules cannot build. Hidden features should stay off unless switched on.

Today the abstract Module holds the static mc and screenManager handles plus per-module state such as key, listener and a SettingManager. It has no cooldown state. SprintModule's constructor already reads Module.features.isEnabled() and only adds its "omni" boolean when that is true. Nothing on Module answers that call. I will add a single static Module as the gate, made through an anonymous subclass, since Module is abstract. Using the title-only constructor puts it under Category.OTHER. I want it to start disabled, which probably relies on the default enabled state of a new module; I still need to check that. I also need to confirm whether it should be registered with the module manager at all.

I declare it after mc and screenManager. Static initializers run in order, so the constructor sees those as already set. For cooldown, a plain int field with a setter is enough for callers. It defaults to 0. A test should show that with the gate off, SprintModule has no "omni" setting and onEvent handles the null field. Turning the gate on before construction should add the setting.